A particle-clustering test in PuzzleTest is too strict and depends on which particle comes first. It requires every particle to be within a fixed distance of particle 0. Valid pieces spanning two cells can fail it. The test should accept any compact cluster regardless of order.

Right now the test ticks the board, updates particles, and asserts there are at least 3. It then measures every particle against particle 0 and requires the squared distance to be under 26 * 26. That makes particle 0 an anchor. If it sits at one end of a piece, a particle at the far end can exceed the bound even when the cluster is perfectly coherent. The check also never shows that particles are adjacent to one another, only that they are near the anchor.

I'll compare all pairs instead. First, any two particles must be within 36 * 36 squared. That reasoning rests on a piece spanning at most two cells of 16 pixels, which I still want to confirm against the board code. Second, each particle's nearest other particle must be within 20 * 20, roughly one cell away. Both checks are symmetric and do not depend on particle order. With n at least 3, every particle always has a nearest neighbour. The i == j pair contributes distance 0 to the span check, which is harmless.